The language picker that uses the country flag adapter comes up empty: no languages are listed at all. It should list every supported language, each row showing its flag and readable label, so users can actually choose a language.

The constructor of CountryFlagAdapter calls the ArrayAdapter superclass with only the context and the fragment_language_select layout. It hands over no items. getView finds each row's language in languageCodes by position. But the superclass works out the count from its own item list, which is empty. So the adapter probably reports zero rows, and a ListView or Spinner never asks for a view. I could pass the codes to the superclass. But the adapter already treats languageCodes as the single source of row order, and getLanguage indexes into it. So I'll override getCount to return languageCodes.size() and correct the constructor comment to match.

The test should pin down two things. First, the count equals the length of the language_labels array, which assumes labels and values line up (probably, but worth checking). Second, a row built with getView shows the matching label in R.id.lang. I'll check position 1 rather than 0, so a default first row can't pass by accident. The View, ListView and TextView imports still need a look.